The model classes in the pgmp2sdk package indent with four spaces, but the rest of the codebase indents with tabs. The mixed styles make diffs noisy and editing awkward. SaveLoginVO and its sibling value objects should follow the tab convention, with no change in behaviour.

SaveLoginVO is a plain holder with two fields. saveGuid is a long and saveLoginkey is a String, each with a getter and setter. The class comment says saveLoginkey stays null when nothing is saved. The only problem is indentation. Fields and methods use four spaces and method bodies use eight, which doesn't match the tab style the project probably uses elsewhere. The same mismatch runs through PgmpApiResultVO, InitGameVO and LanguageStringVO, so I'll convert all of those in the same pass rather than leave a mix.

I'm changing leading whitespace only. Field names, types, default values, method signatures and the doc comments all stay as they are. I'm not reordering members or adding missing getters: InitGameVO has setters for facebookApiMap and kakaoApiMap but no getters. Changing that would be a behaviour change and doesn't belong here. No test needs to change. Existing tests should still pass, and the build compiling with identical bytecode is the real check.